The tests for editing a bid/offer order and for editing an entry order both contain the same step: back in the portfolio, wait for the orders list to show a given number of rows with the expected text in the first row, tap that row, and wait for a fresh edit page to open. The two copies differ only in row count, text and page type, so they are easy to let drift apart. I want that reopen step to live in one shared place, with both tests keeping their current behaviour.

Today the cancel-from-reopened-page step in EditBidOfferOrderTest does the whole sequence inline. It calls EditEntryOrderTest.ordersPage to get the RecyclerView. It waits up to 40 for one child whose OrderRulesTest.texts contain "1.09600". It clicks that row, then waits up to 20 for a BidOfferEditPage that is non-null, differs from the earlier page and has a view. EditEntryOrderTest repeats the same sequence for EntryEditScene, with two rows and the stop-loss text. That is why this file imports RecyclerView and OrderRulesTest at all.

I'll move the sequence into a static generic helper beside ordersPage in EditEntryOrderTest, so its package-private reach stays as it is. It takes the row count, the text and the previous page, and returns the reopened page typed as that page's class. I'll take the class from the previous page's getClass() rather than passing a separate Class argument. The page being replaced is always of the same type, and the "!= before" check already needs that instance. The cast is unchecked, but before.getClass() is exactly P's runtime class in both callers. Once the helper exists, this file no longer needs the RecyclerView or OrderRulesTest imports. The helper has no test of its own. The existing tests should pass unchanged: the bid is still cancelled from the reopened page and reaches OrderState.CANCELLED, and the entry page still shows its checked stop loss.